Error logging in the app goes through several logger classes and method names that don't match: ErrorLog.log, ErrorLog.e, Logger2.a, Logger2.logError, and others. Failures are hard to trace, and each file must be checked for which one it uses. I want every call site, including this pendientes button adapter, to log through one common logger.

In getView, PendientesButtonAdapter3 reads the font colour from pendientesOwner.familyRows. When styling fails it falls back to R.drawable.est_boton_plu2. All three failure paths report through logging.ErrorLog.log, with the messages "sasassa", "aaaqaqaq" and "FAM1235 " plus the exception text. Elsewhere the project already imports app.ui2.Logger2 in places, but sibling adapters still call Logger2.a, Logger2.Log, Logger2.logLevel or ErrorLog.log. That leaves this file as one of the places still on the old logger.

The fix here is to replace the import with app.ui2.Logger2 and swap each ErrorLog.log for Logger2.log. The message strings and the surrounding try/catch flow stay as they are. I keep the calls to a single string argument, because plain message logging elsewhere has that form, so nothing else in the method needs to change. Other files need the same treatment. That includes ErrorLog.e and ErrorLog.error calls with an exception argument, which become Logger2.error. Afterwards I should check that nothing still imports logging.ErrorLog, and a build confirms every call resolves.